The search result list cannot bookmark an item or show its symbol type from the domain Market value alone. The bookmark click on a result needs to like or unlike it under the right asset type. Markets that cannot be bookmarked must be skipped rather than crash.

Today the Market enum only names markets, and SaveSearchItemContinuation maps each constant to a stored SearchCategory. Nothing maps a Market to the bookmark layer's AssetType or to the home screen's SymbolTypeView. The result list's bookmark click is meant to go through SearchViewModel.doSearch, which needs an AssetType. I am adding two nullable properties to Market that look up the constant of the same name in AssetType.entries and in SymbolTypeView.entries. Matching by name avoids a hand-written when that would have to be updated every time a market is added. The cost is that renaming a constant on either side quietly turns the lookup into null. That is also why both return null, not throw: list pages such as FenveMexList or EvteTorList, and Others, probably have no counterpart.

The enum body needs a terminating semicolon before its members. Callers in the result fragment have to handle null, probably by skipping the bookmark or icon. A test should check, for each Market constant, that type and symbolType are the constant of the same name or null. It should also pin down that Others maps to null, so a name drift gets caught.